After the app downloads an update, Android may first send the user to the page that allows installing apps. When the user grants that and comes back, nothing happens, so the update never installs. A new activity also never checks for an update again. Both should work.

Right now UpdateManager sets updateRunning once checkForUpdate starts and never clears it, so a recreated activity skips the check. When the download finishes, the state becomes UpdateState.Ready with the file. If installing is not yet allowed, the user leaves for the settings page and returns to a Ready state that nothing acts on. I'll add a reset() for the activity's destroy path that clears updateRunning. I'll also add a resume() for onResume that calls installApk again when the state is Ready and packageManager.canRequestPackageInstalls() is true.

resume() needs a Context, and the object should not hold an activity. So the download step keeps context.applicationContext, which lives as long as the app does. If no download has happened, resume() does nothing. The activity still has to call both functions, and I need to check that. A test should show that resume() installs only when the state is Ready and installing is allowed, and that reset() lets a second check run.